The cart screen's view model cannot be supplied by Hilt the way the auth view model now is, and it has fallen out of step with the shared code around it. The repository's order-type availability call now accepts nullable IDs. Coupon and counter flags on the product model and Config have been renamed. Error handling is being unified across view models. As a result, the cart view model no longer builds or injects cleanly. It should be created through Hilt, compile against the current repository, model and Config, and keep its existing behaviour for validation, payment, checkout, order history, rating and coupon clearing.

Today CartViewModel has an @Inject constructor but no Hilt view-model annotation. So Hilt's view-model factory will probably not build it, while AuthViewModel is being annotated in the same pass. Every network call follows the same shape: launch on Dispatchers.IO with exceptionHandler, call the repository, then switch to Main and call a handler such as handleValidateOrder, handleCheckOut or handleCalculateCart. All except handleAddRate are passed this@CartViewModel explicitly. The exceptionHandler is built from a cart-specific handler class. onError parses the error body with Gson, using a cart-specific type token.

Several things break or drift. Repository.checkOrderTypeAvailability now takes HashMap<String, Int?>, so the view model's HashMap<String, Int> parameter no longer matches. The product model probably exposes its coupon-list flag as isListCoupon rather than listCoupon. Config probably exposes isCounterAvailable rather than counterAvailable. Those references need to follow, or the file will not compile. The cart-specific exception handler and error type token duplicate what other view models need, so I want to move to shared ones: CoroutineErrorHandler, still given CoroutineExceptionHandler and this, and ErrorResponseType for the Gson parse.

For the response handlers, I am switching to handleValidateOrderResponse, handleCheckOutResponse and the rest, none of which take the view model. This probably means they become members of, or extensions on, CartViewModel, so they reach its LiveData through the receiver. The alternative the code already suggests is free functions taking the view model, which is the direction AuthViewModel is taking with handleLoginResult(response, this@AuthViewModel). Passing this everywhere is noise, though, and the receiver form reads the same at every call site. Extra arguments such as dto for validation and checkoutId for status stay as they are. Whether the handler definitions already exist in this form or need to be written still needs a look.

On edge cases, widening the map to Int? changes what the defaulting does. checkOrderTypeAvailability fills AddressID, BranchID and AreaID with 0 only when the key is missing. A key present with a null value now stays null and goes to the repository as null. That is what the nullable repository signature allows, so I leave the containsKey checks alone. onError keeps its current behaviour: if the body parses to null, the !! throws and the exception handler deals with it. I am only changing which type token is used. The orderDate, CART_NAME, PRODUCT_MAP and errorMessage setup stays as it is.

Other things have to change with this. The @HiltViewModel annotation means callers should obtain CartViewModel through Hilt, so the hosting activities and fragments should be checked for hand-built factories. Anything still using the old cart-specific exception handler class or error type needs a look, and so do callers that build the availability map typed as Int. Other readers of the renamed Config and product-model flags will need the same renames.

A test should confirm that CartViewModel can be obtained through Hilt with its repositories and preference manager injected. It should check that checkOrderTypeAvailability fills the three IDs with 0 when absent and leaves supplied values untouched. After clearing the coupon, every product should have isListCoupon and isCoupon false and Config.isCounterAvailable should be true. onError should put the parsed resonseMessage into errorMessage. Each response handler should still update the same LiveData it did before the rename.